In the HTML editor, pressing Enter with the caret at the very start of a table cell's text inserts an empty paragraph before the text. That paragraph has no content, so it collapses and cannot be seen or clicked into. The inserted paragraph should stay visible and hold a non-breaking space.

In TextEditController's block-splitting logic, the branch for splitOffset == 0 ("close to beginning") calls createNode(block, paragraphDef) to build a new paragraph. It inserts that node at index zero with ModelDomUtil.insertChildAtIndex and sets insertedPrevParagraph. The new node has no children. In a cell, an empty p renders with no height, so the user sees no line appear and has nowhere to put the caret. The fix is to add a non-breaking space text node, made with XmlDomUtils.createNbspTextNode from the block's owner document, before the paragraph is inserted. A CSS min-height or a br would also work, but they would not round-trip as cleanly in the serialized markup. The sibling branch above this one, which sets insertedPrevParagraph, probably needs a look to confirm it does not have the same empty-node problem.

For the test, I open delete-blocks.html, click into the first td, press Home and then Enter. I assert that the body contains td id="a" holding a p with &#160; followed by a p with A1. That pins down both the nbsp content and the order of the split.